The paging interface in app.paging is called Cursor2. The name gives no hint of what it is. It reads like a leftover second version and not like the contract it defines, which returns the next batch of items and reports whether more remain. Recording data sources, filters, the buffered cursor and the database query pager all rely on it. It should be renamed to say it is a paged cursor, so call sites explain themselves. The behaviour should not change.

Cursor2 is a two-method interface. next() returns the following batch, which may be empty, and hasMore() says whether another call can return anything. In this data source the recordingCursor, seriesRecordingCursor and recordingCache properties are typed with it, and so are the constructor parameters of the inner MovieOrSeriesFilter and UniqueSeriesFilter classes. Those two classes pass their cursor and limit straight on to FilteredCursor. The "2" suffix is the whole problem. Nothing about the type is wrong, but the name forces every reader to open the interface to learn what it means.

I'm renaming the interface to PagedCursor and keeping the app.paging package. A typealias for the old name, or a deprecated wrapper, would let me stage the migration. But the users are few and known: FilteredCursor, BufferedCursor, QueryPager in RecordingDatabase, RecordingListMapper and this class. A clean rename is simpler than keeping two names around. In this file the work is the import, the three property types and the two filter parameters. Nothing else changes: lateinit on recordingCache, the nullability of the other two properties, and the filters' logic all stay as they are.

Elsewhere, the interface declaration moves to its new name. FilteredCursor and BufferedCursor change both their supertype and their field types. QueryPager implements the new name, and RecordingListMapper's local variable follows. A project-wide search for Cursor2 should come back empty afterwards, and it is worth checking whether any tests or mocks refer to it too. No new test is needed because this is a pure rename. Compiling the project, and running the existing paging and filter tests unchanged, is enough to confirm that hasMore and next behave exactly as before.